AdultStatusUpdater cannot be supplied by the app's dependency injection, so CommunityViewModel, which is now built through injection, cannot get it. The updater must be providable by the graph and still read and store the adult status as it does today.

Today AdultStatusUpdater has a plain constructor taking a PreferencesRepository and a SuspendStateSource. Its doc comment says it resolves the adult status in the profile and stores the user's answer, and one path ends with childWarningRepository.updateEnabled(true). Nothing marks it as injectable, so Hilt cannot build it for the newly injected CommunityViewModel. I could write a @Provides method in a module. Marking the constructor with @javax.inject.Inject is simpler and matches how PostLoader and the view models are handled. I still need to check that bindings for PreferencesRepository and SuspendStateSource exist.

The class body probably calls the warning-state getter, setter and loader under names these two types do not offer. Small private extensions that map them onto adultStatus and isEnabled() keep the body unchanged. One edge case: loadState casts isEnabled() to Boolean, so a null result would throw. A test should cover three things: resolveAdultStatus returns the stored status, storing an answer writes adultStatus, and the path that calls updateEnabled(true) really enables the warning source.